The custom unit screen has three problems. A unit value of 0 is accepted even though conversions divide by that value. Editing an existing unit leaves the symbol field blank instead of showing the saved symbol. The screen's toolbar is not set up, so its title and menu actions are missing. Zero should show as an invalid value, the symbol should be prefilled when editing, and the toolbar should work as it does on other screens.

Today isValidValue treats an empty string as valid, so no error shows, and otherwise accepts anything ResultFormatter.isNumeric approves, including 0 or "0.00". Since the value ends up as a divisor, I add a zero check. I use new BigDecimal(value).signum() rather than comparing the string to "0", because every spelling of zero must be caught. This assumes isNumeric only passes strings BigDecimal can parse; I need to confirm that, or the constructor could throw. Negative values are still accepted, and I am not changing that here.

For editing, CustomUnitActivity fills the value field from the crossed "customConversionUnitName" extra but never reads a symbol. So the details activity has to send the unit's symbol in a new "customConversionUnitSymbol" extra, and I read it into symbolEditText. While there I make editUnit send "isNewConversionUnit" false explicitly. Edit mode currently works only because that key is absent. Calling setupToolbar right after setContentView probably fixes the toolbar, and the manager activity needs the same call. Tests should check that 0 shows an error, the symbol is prefilled on edit, and the toolbar menu items exist.